The device list adapter marks its view-holder parameters and return value as non-null with an annotation imported from an unclear, oddly named package (`h.i0_2`). Readers, lint and the IDE can't tell what that annotation means. The adapter should declare non-null contracts in the standard way that Android tooling and Kotlin callers recognise, with no change to how the rows behave.

DeviceAdapter's onCreateViewHolder has its return value and its ViewGroup parameter marked with `@i0_2`. The same annotation sits on the holder parameter of onBindViewHolder and the TextView parameter of the DeviceHolder constructor. Judging by where it is placed, it probably means "not null". The name says nothing, though, and lint, nullness inspections and Kotlin interop almost certainly don't treat it as a nullness annotation. So the contracts RecyclerView expects aren't actually being stated. I'll swap the import for androidx.annotation.NonNull and use @NonNull at all four sites. This is the annotation the RecyclerView.Adapter overrides conventionally carry. I'm not inventing a local annotation or dropping annotations, because both would lose the intent. The method bodies stay as they are: the opaque text colour, the null-item placeholder row and the click listener are all untouched.

Other files probably still import `h.i0_2`. I need to search the project and convert them the same way. Once nothing references it, I can decide whether to remove the annotation's own definition. The build also has to declare the androidx.annotation dependency, which still needs a check. There's no runtime behaviour to test here. A compile plus a lint pass showing the overrides match the superclass nullness is enough to pin this down.